The Robolectric test that drives the app step by step handles two things wrongly. First, when a screen started with startActivityForResult finishes, the screen under it is shown again but never gets the result. Flows that depend on a returned value, such as a picker handing back a choice, stop dead or behave wrongly. Second, pressing MENU or BACK while a popup window is open sends the key to the dialog or activity behind it. An unhandled BACK with a dialog open even finishes the whole screen. The steps should behave as they would on a device.

Right now `open` builds each activity from its intent and pushes the old screen onto `under`. When the current screen is finishing, the loop pops `under` until it reaches a live screen and shows it. Nothing hands back the finished screen's result code or result intent, so `onActivityResult` never runs on the screen below. Robolectric does not do this for activities built one by one with `buildActivity`. I have to pass the result myself through `shadowOf(asker).receiveResult(...)`, and that call needs the intent the finished screen was started with. So I keep a map from each activity to the intent it was opened with, filled in inside `open`.

The screen that asked for the result is not always the popped activity. When the popped activity is a `MainFrameActivty`, the real asker is probably the local child activity returned by `getLocalManager().getCurrentActivity()`. I route the result there, which is still worth checking against how that frame forwards results. If the finished screen was started with plain `startActivity`, `receiveResult` probably throws because no matching request is found. I catch that RuntimeException and skip it, since there is no cleaner way to ask the shadow whether a request exists. After delivering results I call `idle()` so any work posted by `onActivityResult` runs before `show`. If several screens finish in a row, the loop passes each result one level down.

For MENU and BACK, the dispatch target currently ignores popups. I dispatch only to the popup's content root view if a popup is showing, otherwise to the dialog's decor view if a dialog is showing, otherwise to the activity. I reuse the existing `popupShown` and `dialogShown` flags instead of re-checking `before`. I also stop falling back to `current.onBackPressed()` when a popup or dialog is open, because an unhandled key there should not close the screen underneath.

A test should start a screen for a result, finish it with a result code and data, and check that the asker's `onActivityResult` sees them. This should hold for a plain activity and for a child inside `MainFrameActivty`. A plain `startActivity` screen finishing must not fail. BACK with a popup open should reach the popup and leave the activity running.